The login tests keep reimplementing the same bits of test plumbing. Facebook and Google each carry a private helper that taps the sign-in button, checks that the loading dialog is up, and returns the started sign-in intent. Other tests copy the same long pay JSON, scan the received results for a given code by hand, or record the result count before a tap and then wait for a newer result. Please move this into shared test helpers, so that each test reads as the player's steps and a change in the host's behaviour only has to be fixed in one place.

Right now FacebookLoginTest and GoogleLoginTest each have a private `start(activity, login)`. It clicks a button by id (`R.id.facebook_login` or `R.id.google_sign_in_button`) and idles the host. Then it asserts that the latest dialog is a showing `LoadingDialog` and returns `getNextStartedActivityForResult().intent`. The two copies differ only in the button id. In the same way, DefaultPlatformTest has a private `received(code)` loop. Player has `resultAfter(seen, code)`, which callers have to pair with a `Host.received().size()` snapshot taken before they tap. LanguageTest and DefaultPlatformTest both inline the same gem60 pay JSON.

I'll add `Host.signIn(dialog, buttonId)` to fold the Facebook/Google helper into the host stub. It doesn't need the activity passed in, since the host can probably reach it itself. It has to keep the loading-dialog assertion, because that is the part the tests were checking. For results I'll add `Host.resultOf(code, action)`. It takes the snapshot, runs the action, and waits, so the count can't be taken at the wrong moment. That covers RegisterTest, where the toast assertion runs inside the action, and both taps in ResetPasswordTest. Counting by code goes into `GamePlayer.count(code)`, and the pay payload becomes `GamePlayer.GEMS`. Once nothing uses them, `resultAfter` and the unused `JSONObject`, `List` and `LoadingDialog` imports can go. The `Dialog` and `ShadowDialog` imports in the two login tests still need a look to see whether anything else uses them.

Edge cases: `resultOf` has to keep `resultAfter`'s behaviour of looking only at results after the snapshot. It should also keep the 10000 ms idle bound. The Facebook test's three separate sign-ins each need a fresh started intent. The tests themselves should still pin down the same things: the intent actions, the "Cancelled" and timeout toasts, the returned sid, the login type, and that exactly one code-4 result arrives in the Google flow.